In the category picker, pressing a catalogue function's trailing button should open that function's panel. Today the conversion that hands a function on as a graph-function adapter sits only in a class that cannot be built yet, so the portrait picker cannot wire this up.

CallbackAdapterRest now covers kinds 1, 17 and 18 because they name classes that are not in the build yet. Its kind 17 casts the argument to GraphFunction, wraps it in a new GraphFunctionAdapter on every call, passes that to callback and returns Unit. Because of that class, the picker's function list has no buildable adapter for the panel action. I am moving kind 17 into CallbackAdapter, next to the other buildable kinds. There the argument is cast to catalogue.CatalogueEntry, which is probably what the list rows carry. I still need to check that GraphFunctionAdapter accepts that type.

CallbackAdapter also has to implement ComposeLambda1, so that new CallbackAdapter(onLongClick, 17) can be passed to PickerComponents.ItemList. The doc comments in both classes need to say kinds 1 and 18 only.

As with the other branches, a wrong argument type throws ClassCastException. A fresh adapter is built on every call, so panel state should not rely on identity. A test should pin down that kind 17 given a catalogue entry calls callback with a GraphFunctionAdapter and returns Unit.